The JSON helper class has a field-reading method with an unclear numbered name, getString3, and it is called all over the app. We want every lookup to use one plainly named accessor, with no change in what callers receive, so reading a field is obvious and consistent.

In this fragment the response handler turns resultObject into a string. It then reads "lists", which goes to Gson as a list, and "query_time_msg", which decides whether a list header is shown. Both reads go through JsonUtil2.getString3. The same call appears in many other screens and in the JavaScript bridges. The number in the name says nothing about what the method does. I am moving every caller to JsonUtil2.getString and not keeping getString3 as an alias, so there is one name for one job.

The risk is a difference in behaviour. Before I switch, I need to confirm that getString gives back the same thing getString3 did in three cases. The first is a key that holds an array or a nested object: it must come back as raw JSON text, because Gson parses "lists". The second is a missing key or bad input: it probably should give an empty string, not null. NewBookCarActivity calls .equals("1") straight on the result, and other callers rely on isEmpty or isBlank checks. The third is a JSON null value. A unit test should pin down all three cases. Every remaining getString3 caller, including files not yet touched, also still needs updating.